The presenters are littered with explicit casts on values read from nodes, validators and presenter contexts. Examples are (TimezoneGroup), (Timezone), (Boolean), (DecimalFormat) and (ScannerContext). The node accessors already return the right types, so the casts are redundant. They should go, leaving code that is easier to read and lets the compiler check the types.

In the localization presenter, the "group / zone" label casts the value of getTimezoneGroupFromIDNode() to TimezoneGroup and the value of getTimezoneFromIDNode() to Timezone before passing each to CVLangUtils.getBundleKey. The same habit shows up in other presenters: (Boolean) on locked nodes, (DecimalFormat) on getDecimalFormatNode, (Double) on validator bounds, and (ScannerContext) on getContext(). This probably dates from when these nodes and contexts were raw or loosely typed. If they are generic now, the casts add noise and would hide a real type mismatch.

I will drop the casts and let the declared generic types flow through. I am not widening anything with wildcards or helpers. There is one risk: if a node's declared type is still Object, the getBundleKey overload could fail to resolve, or the call could bind to a different overload. Only the first surfaces at compile time. I need to check that the timezone nodes are typed as TimezoneGroup and Timezone, so the same overloads are chosen as before. Behaviour should be unchanged. A test could pin down that the label still reads "group / zone" with both names translated.